In search results, a tafseer card with markup (such as the غريب القرآن entry) does not highlight every occurrence of the searched word. When a word appears twice in that card, each occurrence should get the gold highlight exactly once, so readers can see every match.

The search highlighting for tafseer cards that carry their own markup probably goes wrong on repeated matches. It either marks only the first hit or stacks a second span on the same range, so a word found twice does not end up highlighted twice. The fix belongs in the code that builds the highlighted text for result rows. It should walk every occurrence of the query in the text as displayed, after the markup is turned into spans, and not in the raw source, where offsets would drift. It should add one gold ForegroundColorSpan per match. Other spans that come from the markup must stay intact.

For the test, I am extending the existing SearchActivityTest case. I search "الحق" and locate the row whose SearchResultOfTafser has bookname "غريب القرآن". Then I collect the ForegroundColorSpans in ayaresultsearch_txt_aya whose color is #B59637 and check that their covered substrings are exactly two "الحق". That pins down both the count and the matched text. Filtering by color avoids confusion with spans that come from the markup itself.